The status-bar autotake indicator, like several other screens, builds its subscription chain against reactive types and operators with cryptic single-letter names (b_2, j_2, a_2, .l, .t, .E). No one can read or safely change that wiring. The indicator should use the ordinary, readable RxJava API and keep exactly its current behaviour. That keeps it consistent with the other screens being moved to the same API.

AutotakeIndicator.subscribe currently takes a b_2 container. It combines four streams through j_2.b: the connection state, the received preferences, the auto-accept state and the filters. The combiner calls processStateUpdate with the last three and ignores the connection state. The chain then calls .l with a non-null predicate and .t with a_2.a(), and registers onStateUpdate with .E, adding the result to the container through .a. From how the same letters appear in the other screens I'm converting, .l reads as filter, .t as observeOn with the Android main-thread scheduler, .E as subscribe, j_2.c and j_2.d as combineLatest and b_2 as CompositeSubscription. The base class signature is probably changing in step, so this override has to match the CompositeSubscription parameter.

I'll keep the chain's structure: combineLatest over the same four sources with the same lambda, then filter, observeOn(mainThread) and subscribe(this::onStateUpdate), added via subscription.add. I'll leave the connection-state input in place even though the mapping ignores it. It still probably makes the state recompute whenever connectivity changes, and dropping it would change when updates fire. The null filter is redundant, as the comment says, but it stays for now. A test should check that an emission from any of the four sources produces one onStateUpdate call on the main thread, and that unsubscribing the composite stops further calls.